When the phone cannot reach the update server, a forced "Buscar versión" behaves as if no newer APK exists. A network failure is indistinguishable from "there is nothing newer", and a version already found can be lost. The search should instead report that it could not check, and leave the known newer version in place. Separately, when a download or install fails partway, the installer session it opened is left behind. A failed attempt should leave nothing pending.

Right now `existe` wraps its HEAD request in a try that returns false on any exception. A timeout or a missing connection therefore looks exactly like a non-200 status, and the search that calls it concludes no newer APK is published. That is the cause: the information that the check itself failed is thrown away at the lowest level. I want `existe` to keep answering false for any non-200 reply, since redirects are not followed and only a direct 200 counts. Connection errors, though, should propagate to the caller. I'm not adding a third return state. Letting the exception through is simpler, and the search code is where the user-facing message belongs. I still need to check that the search function catches the exception, sets an estado beginning with "No pude revisar", and leaves `nueva` untouched. I'll also update the comment so it no longer claims a timeout reads as "not there".

In the install thread, `id` is currently a local declared inside the try. The catch has no way to refer to the session that `createSession` made, so a failed fetch leaves it behind. Hoisting `id` above the try with -1 as a sentinel lets the catch call `abandonSession` only when a session was actually created. That covers failures in `openSession`, a non-200 download, and write errors. I should also check whether anything after commit can land in that catch, because abandoning a committed session might throw.

The test should follow a successful update, then stop the server, force a search, and expect a "No pude revisar…" status. It should also assert that `nueva` is still 37.